Opening playback from the download screen (statistics code 12) leaves the client status wrong: it is set to the in-download-UI state and then immediately overwritten with 1, so the download request is never flagged. The client status and download request should both end up correct.

In the branch where the first statistics entry is 12, the handler calls PlayerConfig.setClientStatus twice in a row. The second call, with 1, overwrites DownloadEntryPoint.CLIENT_IN_DOWNLOAD_UI. The value 1 was clearly meant for the download-request flag. So the UI state is lost and the request is never recorded. The fix is to keep the first call and send the 1 to setDownloadRequest. I won't reorder the calls or drop one, because each value belongs to a different setting. I should still check that PlayerConfig has setDownloadRequest with an int parameter.

While I'm in this file, the downloaded-video path caches the DownloadObject through PlayerDataCache. Other callers across the project are moving to renamed accessors, so here put becomes putItem, keeping the same "DOWNLOAD" namespace and albumId~tvId key. A test should enter with statistics code 12 and check two things: the client status stays CLIENT_IN_DOWNLOAD_UI, and the download request is 1. It should also check that the download object can still be read back under that key.